In the community neighbour search results, a neighbour with no nickname can crash the list when a search term is active. A neighbour whose sex is neither 1 nor 0 shows the sex icon left over from whichever row previously used that recycled view. The list should render such entries without crashing, and without showing a sex icon that belongs to someone else.

In `convert`, `keywords` comes from `item.getNickName()`. When `condition` is non-empty, the code calls `keywords.contains(condition)` before the inner `TextUtils.isEmpty(keywords)` check runs. A null nickname therefore throws a NullPointerException. The inner check treats null as possible, so the server probably does send missing nicknames at times. I add a null guard to the outer condition. With that guard, a null name skips the highlight branch the same way a non-matching name already does. I leave the existing inner check as it is, and the first-occurrence highlighting is unaffected.

For the sex icon, `ivUserSex` is only set when `getSex()` is 1 or 0. Rows are recycled, so any other value keeps the drawable from the previous bind, as the existing comment admits. I could pick a default icon, but there is no neutral drawable to choose, so I clear the image with `setImageDrawable(null)` and update the comment. Tests should bind a null nickname with a non-empty condition and expect no crash. They should also bind an item with sex 1 and then rebind the same holder with another value such as 2, expecting an empty icon.